The home screen fragment is hard to read in a few places. The field `currBroadcastIndex` is named like an index into `broadcasts`, but it is really a tick counter that only grows and is reduced with modulo. Several callbacks still use throwaway parameter names such as `l` and `i`. A comment spells out the interval as raw arithmetic in milliseconds. I want these names and comments to say what the values mean, with no change in behaviour. The IM callbacks and fragments elsewhere in the app should get the same treatment.

In this fragment a `CountDownTimer` runs with a `Long.MAX_VALUE` duration and a 20 * 1000 ms interval. On each tick, if `broadcasts` is not empty, it reads the item at `currBroadcastIndex % broadcasts.size()`, records that position in `currBroadcast`, shows its content, and increments `currBroadcastIndex`. The reload callback sets item 0 as the shown broadcast and also increments the counter. It does not reset it. So `currBroadcastIndex` is never used directly as an index. It is a count of ticks that grows without bound, while `currBroadcast` holds the real position that the click handler uses. The field comment already has to explain this gap, which tells me the name is misleading.

I'm renaming it to `broadcastTicks` because that describes the value. I'll update the field comment, the modulo example ("tick 7 with 3 broadcasts shows item 1"), and the reload comment to match. I thought about removing the counter and advancing `currBroadcast` directly with a wrap. That would change how the rotation resumes after a reload shrinks the list, and this is meant to be a rename only. The not-reset behaviour stays exactly as it is.

For the anonymous overrides I'll use meaningful parameter names. `onTick(long l)` becomes `millisUntilFinished`. The banner's `onItemClick(int i)` and the holder's `UpdateUI(Context, int i, ProductModel)` get `position`. Java override matching ignores parameter names, so none of this affects dispatch. Inside `onItemClick` the `dataset.get(...)` call has to follow the rename. I should also check that `position` doesn't shadow a field the holder or listener already reads. The timer comment changes from "20 * 1000 = 20000 ms" to "20 s". The constructor argument itself stays 20 * 1000.

The same cleanup applies elsewhere. The `onError(int i, String s)` and `onProgress(int i)` callbacks become `code`/`message` and `progress`. `onDisconnect` takes `code`/`info`, and its `switch` and toast must use the new names. The `_this` and `fragment_this` Fragment parameters become `fragment`, and their call sites update with them. The send-timeout comment in the support activity also gets the "10 s" wording. One redundant `(TextView)` cast on `findViewById` can go. That is only valid if the project compiles against an SDK where `findViewById` is generic, so I need to confirm that before removing it.

There's no new behaviour to test. The compiler is the main check, because a missed reference to a renamed identifier will fail the build. A useful unit test would pin the rotation: with three broadcasts, successive ticks show items 0, 1, 2, 0. After a reload the first item appears immediately, and the counter still advances, so the next tick shows whatever `broadcastTicks % size` gives rather than restarting at 0.